The fragment's private method that subscribes to quote pushes for the list rows currently on screen is named as if it only refreshed the header text. It is called after scrolling stops, after data reloads, on sort and page changes, and from the hq push request. The name hides what it does. Anyone reading the scroll handler or `subscribeFor` is likely to misjudge when subscriptions are renewed, and may remove or reorder a call that looks cosmetic. Please give it a name that says it subscribes to the visible items, with behaviour left exactly as it is.

Today the fragment calls a private method named `updateHeadText` from many places. These include the public static `subscribeFor`, the end of data loading after `createAdapter()`, the adapter refresh path, the two page-switch paths that pass `subscribeParam`, `onScrollStateChanged` when the state returns to `SCROLL_STATE_IDLE`, the data merge that fills `mDatas`, `requestHqPush`, and two sort or refresh paths. The comments around these calls describe subscription. The scroll handler says the subscription "is then moved to the rows now visible". The method body begins by noting that with no rows nothing is subscribed and `mRequestCode[0]` keeps its old value. So the method's job is to subscribe to push data for the visible rows. Any header text it touches is incidental to that.

The problem is only the name. A reader who sees `updateHeadText(null)` next to `refreshAdapter()` would reasonably treat it as a UI detail. That is risky, because dropping or reordering it would stop live quotes for the rows on screen. This is clearest in `requestHqPush`, where it is the only call and the method name contradicts the override's purpose. I considered leaving the name and adding a comment at each call site. But there are about ten call sites, and a comment on the declaration doesn't help someone reading a caller. A rename fixes it everywhere at once.

I'll rename it `subscribeVisibleItems` and keep the `String subscribeJob` parameter and the body unchanged. Every caller keeps passing the same argument: `null` in most places, `subscribeParam` in the two page-switch paths, and `dataPackage` in `subscribeFor`. The method is private, so no other class can reference it and nothing outside this file needs to change. `subscribeFor` keeps its public static signature, so its external callers are unaffected. I still want a project-wide search for the old name, in case something reaches it reflectively or through a string, though that seems unlikely. I'll also scan the file for any comment still describing it as a header update.

There are no new edge cases, since behaviour is meant to be identical. The existing ones stay as they are. With `mDatas` null or empty the method returns early and `mRequestCode[0]` is left untouched. In the scroll handler, `super.regHandler()` still runs before the subscription on idle, and `super.unRegHandler()` still runs on touch scroll. I'll make sure each call keeps its exact position relative to `refreshAdapter()`, `resetToPos()` and `createAdapter()`, so nothing changes in timing.

On testing, the rename itself only needs a clean compile. Any existing tests that drive the fragment should pin down that behaviour is unchanged. With an empty `mDatas`, no subscription is sent and `mRequestCode[0]` keeps its value. Moving from touch scroll to idle re-registers the handler and re-subscribes. `subscribeFor` with a data package subscribes using that package. If such coverage is missing, those three cases are worth adding, since the new name makes them the method's documented contract.